Home-screen widgets each show a location, but the host model does not know about widgets. The set of location ids it collects covers the selected, recent and favorite locations only. Locations shown only by a widget are left out, so their data may not be kept or refreshed. The host model should own the app's widgets and include each widget's location in that set.

Today HostModel collects location ids from three sources: the selected location resolved through resolveId, the recent ids and the favorite ids. It then adds the resolved city id for each one. The model has no notion of widgets, so a widget pointing at a location that is none of these drops out of the set. Whatever relies on that set probably loses the location. I will give HostModel a single final WidgetController instance with a getter, alongside momentModel and landscapeFolder. Callers then share one list of widgets instead of each building its own.

In the collection method I loop over the widgets and pass each locationId through m.resolveId, as is already done for the selected id. I add the widgets before the city-resolution pass, so widget locations also get their city ids. A widget's locationId can be null, because readJson uses optString with a null default. I still need to check how resolveId and addLocationId handle null. The controller's readJson and writeJson must still be wired to the options "widgets" node somewhere else. A test should check that a widget-only location, and its city, appear in the collected ids.